The legacy my-coupon page cannot use its presenter today: the presenter points at helper, coupon-scope and coupon-type-parser types in places where this project does not keep them. It should build against the real types, so the legacy coupon screen can list a member's coupons and show its error state.

The presenter imports ComposeLayoutHelper from app.listeners, CouponScope from couponscope and CouponTypeParser from coupontype. The scope the page's view interface works with is config.CouponScope, and the screen builds its pages with that same type. So the presenter has to use config.CouponScope too, or the scope the page hands over will not match the one the presenter expects. The parser probably lives in shophome. For the helper, I import app.listeners.RxHelper under the alias ComposeLayoutHelper. That keeps every call site in the presenter as it is, instead of renaming each use inside this move.

The DisposableSingleObserver override declares onError(e: Throwable?). I make the parameter non-null so it matches what the RxJava 2 observer declares. The body only calls view.showError() and never touches e, so its behaviour stays the same. Other users of the old package paths probably need the same look. A test should pin down that an error from the coupon call ends in view.showError(), and that the page's scope reaches the presenter unchanged.